The helpers in ReflectUtils that walk up a class's superclass chain crash with a NullPointerException, or loop wrongly, when the starting type is an interface, a primitive, or Object itself. For these types getSuperclass() returns null. The walks should stop cleanly at the top of the hierarchy, and collecting interfaces should work for any class passed in.

Three loops in ReflectUtils climb the hierarchy with do/while and stop only when the current class equals Object.class. These are the interface collector, the method lookup around line 320 and the field lookup around line 350. getSuperclass() returns null for interfaces, primitives and Object, so starting from one of those never reaches Object.class. In the interface collector, the debug Log.e call then runs toString() on null and throws right away. In the method and field lookups, the next pass dereferences a null clazz.

The fix I want is small. I will add a null check next to the Object.class comparison in each while condition, so the walk ends at whichever comes first. I will also switch the log to String.valueOf so it prints "null" instead of throwing. If the method or field is not found, the lookups still reach their existing NoSuchMethodException and NoSuchFieldException. Tests should call each helper with an interface type and confirm it returns or throws those expected exceptions, not an NPE.